In Converter, both dpToPx overloads name their argument "density" and document it that way, although the value is a dp amount. Callers reading the signature or the Javadoc can think they should pass a screen density. The parameter names and docs should say what the argument really is, with no change in behaviour.

Today the int and float overloads of dpToPx each take a parameter called density. They pass it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, so it is treated as a dp value. The int version even carries a comment explaining that the argument is a dp amount, not a density. The first sentence of that comment only exists to make up for the misleading name. The fix is to rename the parameter to dp in both overloads and in the @param tags. Once the name says it, I can drop the clarifying sentence and keep only the example that 16 dp becomes 32 px at density 2.0.

I am keeping the two overloads and their signatures apart from the name. Java callers are unaffected by parameter names, and the conversion logic is untouched, so behaviour is identical. Other helpers in this class that use density loosely probably deserve the same treatment and need a look. No new test is strictly needed. An existing test checking that 16 dp gives 32 px at density 2.0 would confirm nothing moved.